The practice-notes sub-category screen calls the support library and the ads SDK through short names whose meaning is unclear: the activity extends `e`, the toolbar is installed with `a(...)`, the action bar is fetched with `g()`, and the ad listener overrides `a()` and `c()`. These do not match the public API those libraries document. As a result, the screen probably fails to build against them, or the ad-closed callback never fires and the tapped sub-category never opens after an ad. The screen should use the libraries' public names and keep its current tap and ad behaviour.

The activity extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(toolbar)`, gets an `android.support.v7.app.a` from `g()`, and calls `a(true)` on it to show the up button. The click handler reads the tapped row with `holder.e()`. The interstitial code checks readiness with `interstitialAd.a()` and shows the ad with `b()`. Its `AdListener` overrides `a()`, which is empty, and `c()`, which loads another ad and calls `openPracticeNotes()`. The `createInterstitialAd` comment also talks about "the listener's c callback".

None of these names is part of the public surface of `AppCompatActivity`, `ActionBar`, `RecyclerView.ViewHolder`, `InterstitialAd` or `AdListener`. With `@Override` on `a()` and `c()`, the compiler probably rejects the listener outright. If the build does get through, the SDK calls `onAdClosed`, not `c`. Then the tap that showed the ad never reaches `openPracticeNotes()`, and no follow-up ad is loaded. The fix is to use the documented names throughout: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getAdapterPosition`, `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`.

I could instead subclass or wrap these types to keep the short names. That would only hide the mismatch and make the code harder to read. Renaming the calls keeps the control flow the same. Taps other than the first and third show the ad only when `isNetworkConnected()` is true, an ad exists and `isLoaded()` passes; otherwise they open the notes directly. The `categoryStart` assignment and `showInterstitialAd`'s null-and-ready guard stay as they are. I'll fix the comment too, so it names `onAdClosed`.

Some edge cases still have to hold. If `interstitialAd` is null, every tap opens directly. When an ad is shown, opening the notes depends entirely on `onAdClosed` now firing. `onAdFailedToLoad` is not touched. The sibling subject, category and notes activities use the same odd names and probably need the same renaming. That includes `getParams` on the request in the notes screen. The rest of the project needs a look for any leftover single-letter calls into these libraries.

A test should launch this screen with a mocked or test ad unit. It should check that the first and third taps open the notes screen with the tapped position. It should check that a later tap, online and with a loaded ad, shows the ad, and that closing the ad both requests a new ad and opens the notes for the stored `categoryStart`. It should also check that the toolbar is the support action bar with the up button enabled.